Many backing beans report a caught exception by building a fatal FacesMessage from its message and adding it to the FacesContext. Each one repeats the same three lines. I want one shared way to do this, so that every bean shows errors identically and a future change touches one place.

In OrphanItemBean, the catch block clears sItems and pItems so that no stale or unfiltered list is shown. It then builds a FacesMessage from e.getMessage(), sets SEVERITY_FATAL and adds the message under an empty client id. PendingApprovalsBean, ChequeSummaryBean, DailySalesBean, DailyComparisonBean and others have the same block. All of these extend SowareAbstractBean, and that class already imports FacesContext, so a protected helper there that takes an Exception fits better than a static utility class. I keep the behaviour exactly the same: same severity, same empty id, same message text. Each bean keeps its own printStackTrace and return values.

In OrphanItemBean the lists are still nulled before the message is raised. Once the helper replaces the inline code, the FacesMessage and FacesContext imports become unused here and can go. Beans that still build their own success messages, such as DailyComparisonBean, have to keep those imports. A test should check that a failure adds one FATAL message with the exception's text and leaves both lists null.